AdsStatusListener is written against unclear short-named types (z8.d_2, z8.i_2, a method c, a check o()) instead of the real Firebase/Play Services task callback API. That makes it hard to read and to wire up to an auth task. It should use the standard completion-listener contract.

Today AdsStatusListener implements z8.d_2 and overrides c(z8.i_2 task). It calls task.o() to choose between AdsManager.onTaskSuccess(context) and AdsManager.onTaskFailure(context), using the context captured at construction. The names say nothing about what they mean. From how it is used, this is a task-completion callback and o() is the success check. I'll implement OnCompleteListener<AuthResult>, override onComplete(Task<AuthResult>), and branch on isSuccessful(). I'm typing it to AuthResult and not leaving it raw, because it probably listens to a FirebaseAuth sign-in task. The branch behaviour does not change.

Related classes are moving to OnCompleteListener in the same effort, including SplashNavigationListener and CallbackTaskAdapter. I still need to check that every place that registers this listener passes a Task<AuthResult>. A test should pin down that a successful task calls onTaskSuccess and a failed or cancelled task calls onTaskFailure, each with the stored context.